The article page has several problems around comments and collecting.

First, the login screen opens as soon as an article opens, before the reader touches the comment box. It should open only when the reader taps the box.

Second, when the server refuses a comment or a collect, for example because no post id is known, the reader gets no clear answer. A refused comment should toast "评论失败". A refused collect should toast "收藏失败" and leave the button's picture as it was.

Third, collecting from a special-topic article page should collect that topic's post.

Fourth, pulling down on an article's comments should refresh them without any leftover state having to be reset first.

The comment box on the article page asks for login when it gains focus. On a phone the page runs in touch mode, and an EditText can take focus there by itself. The box probably becomes the first focused view when the activity starts, so the focus handler fires and the login screen opens with no tap at all. I want focus on that box to mean the reader put it there. The likely fix is to keep initial focus off the box, for example by letting a parent take focus in touch mode, so the existing focus reaction stays. Rewriting it as a click handler would miss the case where focus arrives through the keyboard. Whichever approach I take still needs a look at the layout and at how the listener is attached.

The send and collect paths post to the server with the current user id and the post id held in POQDConstant.LoginNewsID. When that id is missing, the request is refused. I still need to check whether the code falls through silently or treats the reply as success. The refused case needs an explicit failure toast, "评论失败" or "收藏失败". The collect button must keep its current picture; in the test it has no background at all. Only a real success should change the picture.

Special-topic articles open a post page (id 952 in the fixture) and already set the share title. Collecting there should send that post's id. Right now the topic path probably never sets the id the collect request reads, so a user who collects from a topic gets a refusal. The topic page should set it the same way the normal article route does. The test then checks the user's collect list, not just the toast, to show that post 952 was really stored.

Comment refresh is different. Until now the test cleared POQDConstant.AsyncTaskRefresh before pulling, which means a stale value of that flag can block a real user's pull too. The pull-to-refresh path should not depend on a global left over from an earlier screen. It should reset or ignore the flag itself. The other screens' tests also lean less on that flag, with pulls on 体育 and the live list and a pull that springs back where no refresh listener exists. So I should check that every pull listener clears its own state when it ends.

The test for sending a comment sets touch mode before opening the page. It asserts that no activity starts until requestFocus is called, then that LoginActivity starts. It logs in without a post id, checks that a short text still only toasts, and that a valid text is refused with "评论失败". Only after setting the id does it send again and expect the box cleared and the count raised.

The collect test gets the same refused step before LoginNewsID is set, with a check that the background is still null. The topic test logs in as its own user, taps collect, waits for "收藏成功" and finds post 952 in that user's list. The comment-refresh test simply drops the manual flag reset.